The subcomponent factory for the full registration fragment, like the other fragment and bottom-sheet subcomponents under the activity subcomponents, still types its parent-component reference as ApplicationComponentImpl. The application component is now referred to as AppComponent across the graph, so these classes should take and hold AppComponent instead. That keeps the graph consistent and lets it compile against the current parent type.

Today this factory keeps a private final field named applicationComponentImpl of type ApplicationComponentImpl. It has two constructors that take that same type. The private one takes the parent component and the page activity subcomponent and assigns both fields. The public one takes an extra int accessMarker, which is ignored, and hands off to the private one. Sibling classes use the same parameter type in their field and constructors. That includes the blog list, change phone, addresses and accumulation classes under MainActivitySubcomponentImpl, and the scanned product, swatch offer and slider-with-zoom classes under PageActivitySubcomponentImpl. These are moving to AppComponent. If this factory keeps the old type, callers that pass an AppComponent will no longer match.

The fix is a plain type swap in three places: the field and both constructor parameters. I keep the identifier applicationComponentImpl so the assignments and any later uses in this file read the same. Renaming it to match the new type would touch more lines for no real gain, and sibling classes keep the same field name. I still need to check that every member this factory or its created subcomponent reaches through applicationComponentImpl exists on AppComponent. The site that builds this factory with an AppComponent also needs checking. A build of the whole graph, plus opening the full registration fragment so injection actually runs, would confirm it.